Time formatting is split across several separate helper classes in different packages, and the bill list rows use one of them. Bill rows, order records and the arcade room clock should all format times through one shared helper, so that the app shows times consistently.

The bill row holder imports TimeFormatter from com.base.lib.util and calls format with the row's time, parsed from a string with Long.valueOf. Other screens import their own copies from app.util or app.lib.common.util. I am moving everything onto the single app.core.common.util.TimeFormatter. In that class, format takes a stored time text and a pattern, not a number. Numeric times are treated as milliseconds and go through formatTime, which gives date plus hours and minutes. Its sibling formatClock gives only the time of day, which suits the arcade room clock, not a bill entry. So the row calls formatTime.

Long.valueOf still throws when the bill's time text is empty or not numeric, and the holder does not change that. I should check that the bill API really sends milliseconds, not seconds. The cost colouring and the rule that an empty desc hides the charging view stay as they are. DollOrder and GameArcadeActivity switch imports in the same way. The old helper classes still need a look for any remaining callers. A test should check that a fixed millisecond value renders in the "yyyy-MM-dd HH:mm" form in the default locale and time zone.